When the user leaves the HrdLogin screen with back before any result is set, onActivityResult gets no intent data and returns at once. The JavaScript caller then never gets a callback. A no-data return should be answered as a cancel, with the same error any other cancel gets.

Right now onActivityResult logs the request and result codes. Then it checks for a null intent and returns early. It only reads CALLBACKID from the intent extras to log it. Because of that early return, a back press before setResult skips the code that follows, including the request-code branch starting with `1 == requestCode`. That branch appears to be where the pending callback gets its answer, so the callback is dropped. I think the cleaner fix is to stop returning early and make only the lookup handle null. The callbackId becomes null when the intent is null, and it is only logged, so nothing downstream depends on it.

I still need to check that nothing after the lookup dereferences intent on the cancel path. If it does, the null case will crash there. A test should deliver a result with a null intent for request code 1 and check that the callback receives the usual cancel error instead of staying silent.